The agreement dialog shown after sign-in only displays plain text, so the user cannot open the user agreement or the privacy statement before being asked to accept them. The terms and privacy names in the message should be tappable links that open their pages. Users need to be able to read what they are agreeing to.

BaseDialog declares getMessage() as returning a String, and it hands that straight to the builder's setMessage. Styled text cannot get through that path: even if a subclass such as AgreementDialog built a spannable message with clickable spans, the String return type would strip them. Widening the return type to CharSequence costs nothing in the shared path. TextUtils.isEmpty and setMessage already accept a CharSequence, and subclasses that still return a String keep working.

A span alone does not respond to taps, though. The message TextView needs LinkMovementMethod, and I can only reach that view after show(), through findViewById(android.R.id.message). I apply it only when the message is Spanned, so plain dialogs keep their current behaviour. It also has to come after the early return that handles the case where show fails on a context without a window. A test should find the dialog's message TextView, check that its text is Spanned and carries ClickableSpans, and check that its movement method is LinkMovementMethod. It should then click a span and confirm that the protocol page is opened.